The ID photo creation screen no longer compiles. The anonymous listener it passes to the VIP dialog still overrides the old left/right click callbacks, and the dialog's listener interface has since renamed them. The screen needs to build again and keep its current try/open-VIP behaviour.

In IdPhotoCreateActivity, the listener handed to standardDialog.setOnDialogClickListener implements VipDialog2.VipDialogListener with onLeftClick and onRightClick. The left callback dismisses the dialog and calls launchTakePicture. The right callback dismisses it and opens the guide dialog through GuideDialogHelper.showGuideDialog with the "证件照制作" label. The interface probably now declares onTry and onOpenVip instead, which I still need to confirm in VipDialog2. If so, these @Override methods no longer match anything and compilation fails.

The fix is to rename the two overrides and keep their bodies as they are. I won't add adapter methods or restore the old names in the interface. Other callers are probably already on the new names, and the new names say which action is which. The one thing to get right is the mapping: try goes to launchTakePicture, open-VIP goes to the guide dialog. It has to follow the button order set in setData, where try_btn comes before openvip_btn. A test should check that tapping try starts the picture flow and tapping open-VIP shows the guide, each after the dialog is dismissed.